The coupon exchange store filter works through a request/result handshake that uses bare numbers (709 and 710), split between the picker activity and the fragment that opens it. These numbers should live in one shared, named place. That way the two sides cannot drift apart, and anyone reading the code can see what each value means.

Right now CouponExchangeFilterStoreActivity finishes with setResult(710, intent), and only a comment explains what that number means. CouponExchangeCanUseFragment opens the picker with startActivityForResult(intent, 709). Its onActivityResult only resets and reapplies the store selections when requestCode == 709 && resultCode == 710. The handshake only works because literals typed separately in two files happen to match. If one side changes, the filter result is silently ignored, since other codes leave the selections untouched.

I'm moving both values into the existing Constant utility as named request and result codes, keeping 709 and 710 so behaviour stays the same. Both files then import Constant. I prefer this over a companion object on the activity because Constant is already the shared home for app-wide values. I still need to check that no other screen already uses 709 or 710. A test should confirm that the picker's result, arriving with the request code, still rebuilds the selected stores.